The audio recorder panel's two timers, the pre-record countdown and the running record timer, are written with short, unclear type and scheduler names. The reader cannot tell what kind of stream or subscriber they are, or which thread their ticks arrive on. Several other screens with similar timers and network calls have the same problem. I want these timers expressed in the reactive library's readable public types and its main-thread scheduler. The ticks, the on-screen countdown and the stop points must stay exactly as they are. This matters because the timer and dispose logic is hard to review or change safely today.

In the panel, `countDownTimer` and `recordTimer` are fields of type `a_2`. Each is built by calling `f_2.a(0, 1, TimeUnit.SECONDS)`, then `.a(e.a.t.c.a_2.a())`, then `.c(new a_2<Long>() {...})`. The name `a_2` is doing double duty. The imported `e.a.b0.a_2` is the disposable subscriber. The fully qualified `e.a.t.c.a_2.a()` is the scheduler that moves ticks onto the main thread. Nobody can tell that from the text, and that is why the `onNext` bodies and the dispose calls are hard to check.

I will import `io.reactivex.Flowable` and `io.reactivex.subscribers.DisposableSubscriber`. The two fields and the anonymous subscribers become `DisposableSubscriber`. The scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`, so it is plain that the UI updates run on the main thread. I am leaving the interval factory call `.a(0, 1, SECONDS)` and the subscribe-style `.c(...)` as they are. Renaming them means confirming what they resolve to in the library build we ship, and that still needs a look. The fields stay raw-typed, matching how the other screens declare theirs.

The same migration has to cover MedaiCaptureActivity, InviteCodeActivity and MailFragment, and probably the other screens that still use the short names. The network chains there get `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Behaviour must not move. A test should pin down that the countdown shows 3, 2, 1, 0 on ticks 0 to 3 and is disposed at tick 3. It should check that the record timer clamps the shown value to the cap and stops on the tick after passing it. It should also confirm that `onNext` runs on the main thread and that disposing either field stops further ticks.